The sign-in dialog still casts every `findViewById` result to its view type, both in the dialog setup and in the list item view holder. These casts are redundant now that `findViewById` is generic. They add lint warnings and noise across the codebase. The lookups should be plain, and the dialog's behaviour and layout binding should stay exactly the same.

In `DialogSign`, the setup code that runs after `setContentView(R.layout.widget_dialog_check_sign)` binds `recyclerview_list`, `div_context`, `div_close` and `btn_sign` with explicit casts such as `(RecyclerView)` and `(LinearLayout)`. The item view holder does the same for `tv_line`, `img_point`, `tv_day` and `tv_number` through `itemView.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the type from each field's declared type, so the casts are redundant. This probably depends on the project compiling against an SDK recent enough to have the generic signature. That same assumption likely applies to the other files being cleaned up alongside this one.

I'm only removing the casts. I'm not adding view binding or changing any IDs. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The click listener wiring on `btn_sign` and `div_close` and the call to `super.initDialog()` stay as they are. No new test is really needed. A smoke check that the dialog opens, the list renders and both buttons respond is enough to confirm nothing regressed.